When the category screen is destroyed and recreated, for example on a screen rotation or when the system reclaims the process, it loses track of which category the user had selected. Afterwards it acts on the wrong entry. The selection should survive recreation, so that later actions still apply to the category the user chose.

The activity keeps the selected category in a `position` field. Nothing persists that field, so when Android recreates the activity it falls back to its initial value, which is probably 0. Any later handling then works against the wrong index. That includes `onActivityResult`, which can arrive after a recreation when another activity was in front. I want to write `position` out in `onSaveInstanceState` under a "position" key. Then in `onCreate`, when `savedInstanceState` is non-null, I read it back with a default of 0 before `setContentView` and the rest of setup run, so whatever they do with `position` sees the restored value.

A field-only fix fits here. Passing the value back through the launching intent would not cover process death, and holding it in a static would leak state between instances. The default of 0 only matters if the key is missing. I should still check whether later code in `onCreate` overwrites `position`, for instance from intent extras, and so undoes the restore. A test should select a non-first category, rotate or recreate the activity, and confirm the same category is acted on.